The app builds its WebView User-Agent suffix ("HshdChaxun/<channel>/<version>") and reads the "Channel_ID" meta-data using string literals copied across many screens, including the payment screen. We want these values defined in one place so they cannot drift apart between screens.

In PayActivity the WebView settings append a suffix to the default user agent. The suffix is a space, the literal "HshdChaxun/", the Channel_ID meta-data read through NetUtils.getAppMetaData with the key written out as "Channel_ID", a slash, and the local version. H5Fragment, AppDetailActivity, TabFragment, ContentFragment and NewsFragment each spell out the same key, and two of them also repeat the same UA prefix. A typo in any one copy would quietly change the channel the server sees or break UA matching for that page only.

I am moving the product token and the meta-data key into the shared ChaXunFiled holder and referring to it here as ChaXunFiled.HshdChaxun and ChaXunFiled.Channel_ID. I probably need to check that PayActivity imports com.zalvinia.chaxun.Filed.ChaXunFiled. The space and the slash separators stay inline, so the final string must stay byte-for-byte the same, assuming the constants hold exactly "HshdChaxun" and "Channel_ID". A test should log or assert the resulting user agent and confirm it still ends with " HshdChaxun/<channel>/<version>".